The image-upload step in the edit-description fragment posts compressed photos to a server address typed directly into the call. The wider app hardcodes addresses too, some on different hosts, so switching servers means hunting down literals. Uploads here should follow the app's shared endpoint configuration.

In EditdescribeFragment, each selected image is compressed, and onSuccess adds its path to comppaths. Once comppaths.size() equals paths.size(), UploadFile.Upload is called with a literal upCarImg.app address. That literal is the problem. The same upload endpoint is written inline in other screens, and at least one of them uses a different host. So when the server moves, this fragment quietly keeps posting to the old place unless someone remembers to edit it. I'll import InterfaceData and pass InterfaceData.SEND_URL_UPLOADIMG. The other screens are moving to the same constant, so all uploads resolve from one place.

Nothing else in the call changes. The null params, the "file" field name, comppaths, the handler, and the wait for every image to finish compressing all stay as they are. I still need to confirm that SEND_URL_UPLOADIMG holds the full upCarImg.app path on the intended host. A check should show that the upload URL this fragment uses matches the shared constant.